The location helper ignores the device's last known position, so callers wait for the first fresh update even when a usable fix exists. Also, each call to initLocation starts another AMap client without stopping the previous one. The first result should arrive promptly, with only one AMap client active.

In the system-provider path, after requestLocationUpdates (at most every 3000 ms, at least 1 m of movement), the code calls getLastKnownLocation on mLocationProvider but throws the result away. The cached fix is never delivered, so the listener stays silent until the provider reports. I will pass that value straight into locationListener.onLocationChanged so the existing callback logic handles it like any other update. getLastKnownLocation can return null, for example when the provider has no cached fix. I still need to check that onLocationChanged handles a null Location; if it does not, I should add a null guard.

In initLocation, a new AMapLocationClient is built in a local variable on every call and never kept. A second call leaves the earlier client running, which leaks it and can give duplicate callbacks to mLocationListener. I will hold the client in a field, mAMapLocationClient. When a client already exists, I call stopLocation and onDestroy on it before creating the replacement. Tests should check two things: a cached last location reaches the listener right after initialisation, and calling initLocation twice leaves only the newest client delivering results.